For items with template id 153 or higher, the item detail panel shows different effect text depending on how it got its item. Building the panel with the item shows one effect description, but retargeting an existing panel to the same item shows another. Both paths should show the same text, so the panel reads the same wherever it is used.

For templates at 153 and above, the constructor path looks up the effect text in three steps. It takes the slot's code, indexes itemFixes and reads its kind, uses that kind to index itemSets and get a StatBlock, then uses the block's flag to index itemFixes again and reads the description. The setTarget path skips the itemSets step: it indexes itemFixes with the kind directly. So a retargeted panel shows the description of whatever itemFixes entry happens to sit at that kind index, which is unrelated text. The existing comment even admits the two paths differ.

I treat the constructor's lookup as correct, since it goes through the set block, and I'm copying it into setTarget rather than changing the constructor. I'll update the comment to say both paths now resolve the same way. A shared helper would cut the duplication, but keeping the edit local is enough here. The test should build a panel on a dummy gear, retarget it to each high template whose id modulo 180 falls between 153 and 179, and compare its rendered pixels with a freshly constructed panel for the same gear. That pins down that the two paths agree across those sampled templates.